The triage view logger builds its one-element detailed-event list through a helper from an in-house utility package, `dv.ArrayUtils.arrayListOf`. Other loggers use the same package under unclear names. The logger should build that list with the Kotlin standard library's own `arrayListOf`, so the loggers share one clear, standard way to make these lists.

TriageViewLogTask imports dv.ArrayUtils only to call arrayListOf on a one-element FemDetailedEventName array holding Triage_Step_Started. It then passes the result as the detailed-events argument to IFemActionLogger.DefaultImpls.logAction$default. Elsewhere the same kind of list comes from dv.p_2.i0 or ArrayUtils.asArrayList, so it is hard to tell these calls all do the same thing. kotlin.collections.CollectionsKt.arrayListOf takes the same array and returns an ArrayList, so I only swap the import and the call. The local stays typed as ArrayList, and the other arguments stay as they are, including the 4904 mask.

The sibling loggers (TriageEnteredLogger, InsurancePlanChangedLogCoroutine, ListToggleClickCoroutine and the rest) get the same swap so they all build lists one way. Whether anything still uses the dv helpers needs a check before they can go. A test should confirm that the detailed-events argument holds exactly Triage_Step_Started. Some callers append to their list afterwards, so it should also confirm the list is still mutable.